The helpers in UtilLibrary still use placeholder local and parameter names that say nothing about their role. Examples are `hashtable`, `i` as an accumulator, `s`, `integer`, `ndroutputstream` and `ioexception`. Someone reading `uniqify`, `intFromByteArray`, `bsearch` or the byte/string conversions has to work out what each variable means. This matches a wider naming cleanup in the connection and message code. The helpers should read clearly, with names that state intent, such as the search key, the decoded value or the permission being requested. Behaviour, signatures and call sites must stay exactly as they are.

Each helper in this class works, but the names inside them describe their types, not their roles. In `uniqify` the Hashtable is called `hashtable`, even though it exists to collect the distinct strings. After collecting them, the method walks the input again and removes each string as it first appears, so order is kept and duplicates are dropped. In `intFromByteArray` the accumulator is `i` and the loop index is `j`, which reads backwards. `bsearch` calls the value it looks for `integer`. The stream helpers use lowercased class names like `ndroutputstream` and `ndrinputstream`. The single-permission overload of `runWithPermissions` takes a bare `s`. The other files in this cleanup already use descriptive names such as `ChannelMessageListener` and `messageType`, so this class stands out.

I plan to rename only locals and parameters. The accumulator and the decoded long both become `value`. The map becomes `distinct`. The search target becomes `key`. The string argument to `byteArrayFromString` becomes `text`. The streams become `in` and `out`, and the caught exceptions become `e`. Parameter names do not appear in a method's signature, so every caller compiles unchanged. In `bsearch` I am keeping `i`, `j` and `k`, because they are range bounds and a midpoint, and the comment explaining the two-element case refers to them. Renaming them would cost more clarity than it gains.

I also thought about fixing the logic while I am in here. `intFromByteArray` always reads four bytes and does not check the length. `bsearch` recurses on `(i, k)` and `(k, j)` and needs the `k == i` guard to stop. Both behaviours are worth another look, but changing them would turn a mechanical rename into a behaviour change. I am leaving the statements as they are and changing only the names.

For edge cases, each rename has to catch every use, or the code will not compile. The two that need care are `distinct`, which appears in `put`, `size` and `remove` in `uniqify`, and `key`, which appears in every branch of `bsearch`, including both recursive calls. The `e` in the catch blocks is never read, since each block only calls `Debug.stAssert(false)`, so the rename there is cosmetic. Other files in this cleanup rename channel listener types and message constants. Any references from there into this class are by method name only, so they are unaffected.

A test should pin down behaviour that must not move. `uniqify` must keep the first occurrence of each string in input order. `intFromByteArray` must decode four big-endian bytes, including bytes with the high bit set. `bsearch` must find elements at the ends of the range and in two-element ranges, and return -1 when the key is absent. `byteArrayFromString` and `longFromByteArray` must return the same results they do today.